The live video control bar takes its button states from the wrong properties of its view model. Each button's enabled look and its selected state come from fields that do not hold what the button is meant to show. Examples are the WDR toggle, the speaker, the mirror/flip control and the open-dialog highlights. So buttons look enabled, disabled or highlighted at the wrong times. Each control bar button should follow the view model property that really describes it. Its enabled state, image and highlight should then match the camera's actual settings and open dialogs.

The binding's executeBindings runs one block per dirty bit inside the 0x3fff check. Each block reads one observable from the view model, registers it in its own slot and sets either a boolean with a drawable or a plain "selected" boolean. Today slot 0 reads viewModel.wdr as an ObservableField<Boolean>. Slots 1, 2, 5 and 8 read volume, panning, peopleSelected and recordSelected, and these set both the enabled state and the image of ptzUpButton, zoomInButton, snapshotButton and zoomOutButton. Slots 3, 4, 6, 7, 9 and 10 read flipDialogShowing, timeSelected, wdrEnabled, snapshotSelected, volumeDialogShowing and mirrorSelected, and these feed only setSelected. None of these names matches what the button it drives stands for. That is why the bar shows states that disagree with the camera.

The fix is to point each slot at the right property and leave the control flow as it is. Slot 0 reads wdrEnabled, slot 1 speakerEnabled, slot 2 previewEnabled, slot 3 nightView, slot 4 brightnessDialogShowing and slot 5 flipEnabled. Slot 6 reads wdr, slot 7 speakerDialogShowing, slot 8 previewEnabled again, slot 9 flipDialogShowing and slot 10 showTime. I keep the dirty-bit masks, slot numbers and local variable names, even though names like viewModelPanning or viewModelPeopleSelected now read oddly. Renaming every local would touch far more of this method and of the code that uses those locals further down, for no change in behaviour. The three explanatory comments in the block do need rewriting so they match the new field-to-button mapping. Otherwise they would describe the old wiring.

Two slots change type, and that needs care. Slot 0 now holds an ObservableBoolean, so get() already returns a primitive and the safeUnbox call goes away. Slot 6 now holds an ObservableField<Boolean>, which can return null. So it needs ViewDataBinding.safeUnbox inside the null-guarded expression, which keeps a null value meaning "not selected". The onFieldChange dispatch for slots 0 and 6 probably branches or casts on the observable's type, and it still needs a look. If it assumes the old types, a change notification from either field could be ignored or could throw.

previewEnabled now fills two registration slots, 2 and 8. One change to it should mark both 0x4 and 0x100 dirty, so zoomInButton and zoomOutButton refresh together. The updated comment also has previewEnabled driving recordButton, which ties in with the viewModelPreviewEnabledValue local declared above the block. I should confirm that path is wired to the same field and isn't left reading something stale. Registering one observable in two slots is probably fine, because each slot holds its own listener. I still want to check that nothing unregisters slot 8 when slot 2 is cleared, or the other way round.

The same sort of remapping is needed in the sibling bindings. LiveBindingImpl switches to recordActive, talkPending, states, talkTouchListener, talkBackground, states.fullScreen and subtitle. LiveViewBinding switches to ptzIcon, recordActive, states, onlineEnabled, talkPending and togglePtz. RecordSettingBindingImpl switches to overWriteSwitch, resolutionSelectable and hddState. The view model classes must expose all of these with matching observable types, and the related changes elsewhere have to agree.

A test should bind a view model and toggle each property one at a time. It should check that only the intended button changes. Setting wdrEnabled should change ptzDownButton's enabled state and image. Setting wdr to null should leave ptzDownButton unselected and not throw. Flipping previewEnabled should update zoomInButton and zoomOutButton together. Each dialog-showing field and nightView and showTime should toggle the selected state of their own button and of no other button.